Several server-backed Robolectric tests each carry their own copy of the same polling helper that waits for a condition, and the same helper that waits for an Rx answer. Some tests, like the clock check test, borrow these helpers from another test class. The copies should be consolidated into one shared place so the tests stop duplicating and cross-depending on each other.

Right now ClockCheckTest calls DriverServiceActorTest.await to wait for ticks. That ties it to another test class just for a utility. Elsewhere, WalletScreenTest, ServerRouteRequestsTest, RecentOrderScreenTest and HeatmapLayerTest each define an identical static await. It polls a Callable<Boolean> for up to 10000 ms, idles the main Looper through shadowOf, sleeps 5 ms between polls and fails with "timed out". Some also define an answer that subscribes to a Single and rethrows any Throwable as an AssertionError. PayoutDetailsTest even creates a new DriverServiceActorTest just to call answer. I'm moving both helpers into app.payout.view.ServerPages as statics and pointing every caller there.

In this file only the two await calls change, to fully qualified ServerPages.await, and the conditions stay the same. The 10000 ms timeout and 5 ms poll interval should probably carry over into the shared helper, so existing waits keep their behaviour. The tests themselves do not pin this down: they assert the ten-minute offset and the reload counts, not the timeout or the poll interval.